When the shipping-note start or stop flow fails partway, the web page that called it sometimes never gets an answer. This happens in two places. If a district-code lookup or its access-token fetch fails, the driver only sees a toast. If location SDK authorization ends with an exception, for example because the config is empty, no result is delivered. In both cases the JS caller waits forever and no failed state is recorded. Every failure should answer the page with an error and save the failed state, as the other failure steps already do.

Today `initOpenApi` launches in the view model's scope and awaits `LocationOpenApiProxy.authorize`. It only handles the returned `ApiResult`. If authorize throws, which apparently happens with an empty config, the coroutine dies and the `when` never runs, so the page gets nothing. I'll wrap the call and turn any exception into `ApiResult.Failure(errorCode, e.message)`, so the existing failure branch does the reporting. Catching `Exception` also catches `CancellationException`, so I call `ensureActive()` first. That way a cancelled view-model scope still rethrows instead of being reported as a failure. The `requireActivity` call sits inside the try, so a detached fragment now becomes a failure too.

The lookup path is the bigger gap. `locateNotes` in `ShippingNoteLocator` counts start and end successes. A failed token or district request only shows a toast, so the counts never reach `length` and `block` is never called. I'm threading an `onError` callback through `locateNotes`, `locateCode` and `withToken`. Its default is a no-op, so other callers compile unchanged. The locator guards it with a `failed` flag so only the first failure is reported, even when many lookups fail at once. On the handler side I need one shared routine in the base class. It should send `errorToJson(appException)` to `callback`, copy errCode, errorMsg and the tax source id into `shippingInfoData`, and save `failedState`. Both the start and stop handlers will pass it in.

Tests should cover three things. First, authorize throwing produces exactly one failure callback plus a saved failed state. Second, several failing lookups report once and never run `block`. Third, cancellation of the scope is not turned into a failure.